Three tracker behaviours misbehave or have no checks. A request that hits dropped connections and then gets a good response on a later try should count as a success, with the body and no error. A request queue that has sent everything should start again when the next request is enqueued, and not sit idle. A location request that gets no fix within five seconds should report one failure, and a fix that arrives afterwards should be ignored. Each of these decides whether tracking data and callbacks reach the app, so each needs a regression test.

The rules test already drives HttpConnector against an address that refuses connections. It checks that the refused call ends with status 0 and that it takes six tries, each followed by a 1.5 s pause. Nothing covers the opposite case, where early tries fail and a later one succeeds. I want to be sure the retry loop returns the successful response and does not keep an error from an earlier attempt. So I extend that test instead of writing a separate one, because it belongs to the same retry rule.

The backend test server can't drop connections on demand, so I open a ServerSocket on the loopback address with port 0. A small thread accepts three connections. It closes the first two without writing anything. On the third it writes a minimal HTTP/1.1 200 with Content-Length 2, "Connection: close" and a "{}" body. The assertions are status 200, a null error and a body of "{}". Closing the socket in try-with-resources ends the server thread if the client stops early, and the thread swallows its exceptions so the test doesn't hang on accept.

For the queue, I enqueue one fcm_register request and wait until the backend records token t1 for q1. Then I set ServerClock's serverTimeSeconds to 0 while I enqueue a second request, and restore it right after. That should make the queue's worker see the second request only after it has finished the first batch. The risk I'm pinning is a queue that marks itself done and never picks up new work, so the test waits for t2 under q2. Where exactly the restart is lost in RequestQueue still needs a look. I'd guess at a running flag that isn't reset or a wake-up that isn't sent.

The location case points straight at LocationProvider. It synchronizes on the waiting field, a Boolean, and setWaiting then assigns a new value to it. The lock object is therefore a different box from one moment to the next, and execute and setWaiting can easily fail to exclude each other. I plan a dedicated final lock object and a volatile waiting field. While I'm in there, logError builds its formatted string and then calls Logger2.error with no message, so the message is lost. It should pass the string through. The completion listener for the current-location task should also return early when the task has an exception, so only the failure listener reports it and the caller doesn't hear about a failure twice.

The test uses the Robolectric LocationManager shadow with location enabled and a handler that records "location" or "failure". It calls execute, then idles the main looper for six seconds so the timeout runnable fires. After that it simulates a GPS fix and idles again. The assertion is that the recorded list is exactly ["failure"]. That fails if the timeout never fires, if it fires twice, or if the late fix leaks through. Advancing the looper instead of sleeping keeps the test fast and deterministic.

The file needs new imports: shadowOf, Application, Context, Location, LocationManager, Looper, InetAddress, ServerSocket, Socket, ArrayList, Arrays and List. The test sets provider.handler directly, so the field has to stay reachable from the test package.